The comment list adapter still imports its API entry point, display, image-loading, network and resource helpers from several scattered packages. Other screens now use a single consolidated set. This adapter should point at the same consolidated helpers so that the codebase has one source for each. Upvoting a comment must keep working exactly as before.

Right now RecyclerCommentListAdapter pulls ApiEndpoints, DisplayUtils, ImageLoader and ResourceUtils from app.client.core, and NetworkUtils from app.util4. Related files are switching to ReaderApi in app.net.api, to DisplayUtils, ImageLoader and ResourceUtils in app.util4, and to NetworkUtils in app.util5. This file has to follow, or it ends up depending on duplicates that the others no longer use. The only real call site is the upvote task. It calls postThreadOrder with the forum id, the comment id, an action code of 5 when getUpvote() is 0 and 16 otherwise, then -1, -1, 0.

I'll keep that call identical and only switch it to ReaderApi.postThreadOrder. I still need to check that ReaderApi exposes postThreadOrder with the same signature and return type, since the task stores the result in an adapter-wide field. The util4 and util5 helpers also need to match the methods this adapter calls. A test should pin down that the action code stays 5 or 16 depending on upvote state, and that the file compiles against the new packages.